The login and token-refresh code in TokenKeeper casts every result of gson.fromJson to the type it already asked for: UserLoginResp, TokenKeeper.ErrorMsg and UserUserInfoResp2. These casts add nothing, because fromJson with a class argument already returns that type. They trigger redundant-cast warnings and make the long parsing lines harder to read. I want these call sites cleaned up so the code compiles without those warnings. Login, refresh and user-info behaviour must stay exactly as it is, since this is purely a tidy-up.

Several places in TokenKeeper parse HTTP response bodies by calling gson.fromJson(new String(resp.data), X.class) and casting the result to X. That happens for UserLoginResp in the login path, the refresh path and the username/password login worker. It also happens for TokenKeeper.ErrorMsg on the non-200 branch and for UserUserInfoResp2 after the user-info request. Gson's fromJson(String, Class<T>) is generic and returns T, so each of these casts is a no-op. The compiler and the IDE flag them as redundant, and they make the lines long enough that two of them wrap.

The fix is to drop the casts and keep the declared variable types. I am not switching to TypeToken or some other parsing helper. A plain Class argument already gives the right static type here, and none of these targets is a generic type. With the casts gone the bytecode behaviour is the same. Parsing still happens the same way, and a malformed body fails the same way, or produces null if fromJson returns null for an empty body. I keep the null check on loginResp as it is. I also leave the existing handling of resp being null in the error log lines alone, because this change is only about the casts. Removing a checked cast can only matter if the Class argument and the declared type differ, and at every site they match. Other files are being cleaned up the same way, and they probably follow this same pattern.

There is no new behaviour to test. The main check is that the module compiles and the redundant-cast warnings for these lines are gone. If there are existing tests that feed canned JSON through the login, refresh and error paths, running them confirms that access_token, errCode and the user-info id still come through unchanged.